Two things in the ride flow are broken. First, ride times in the afternoon or evening show up in the wrong form. A ride queued at 19:15:30 does not appear as 19:15:30 in the ride record list or on the ride detail screen, so users see a misleading clock time. Second, when the map screen is reopened while the user is already in a queue, cancelling from that reopened screen does not cancel the right record. Both should work: 24-hour times should show as given, and cancelling from a reopened map screen should cancel the queued ride.

The ride record list and the ride detail screen both reformat the server time through Utils.getSDFDate. They parse with "yyyy-MM-dd hh:mm:ss" and print with "yyyy.MM.dd hh:mm:ss". The lowercase hh is the 12-hour field, so an evening hour such as 19 comes out as 07. The fix is to use HH in both the parse and output patterns, in RideRecordFragment and in both setText calls in RideDetailActivity. The comment in the fragment that names the input format changes to match. I will keep the date part as it is.

The cancel problem is in MapActivity. When it asks the server whether the user is queuing, it stores only the isLineUp flag. A fresh MapActivity therefore has no recordId to cancel with, and probably uses a stale or default one. IsLineUpBean needs a recordID field with a getter. When isLineUp is true, MapActivity copies that value into recordId before handleData runs. I will only take it when queuing, so a stale value does not overwrite anything when the user is not in a queue.

The existing test hides the cancel bug. It clicks btn_cancel on the first map instance, not on the reopened one, so it should act on again and assert its views and the ride's "已取消" status. For the time bug, the queued ride needs a fixed afternoon time rather than whatever the current time is, so I set it to today at 19:15:30. The list row regex then checks for a literal 19:15:30 after the dotted date. I also check that the detail screen's text_time ends with " 19:15:30". That pins down both places that had the 12-hour pattern, and it needs LocalDate imported in the test.